The registration-information binding class still implements the project's own binding interface, wbc, and looks up its child views through the in-house ViewFinder helper. The other generated binding classes are moving to the standard AndroidX ViewBinding contract and lookup utility. This class should follow them, so that every binding shares one interface and callers expecting an AndroidX ViewBinding can accept it.

Right now EventLayoutRegisterInformationBinding implements wbc, an interface whose name tells me nothing. Its bind logic calls ViewFinder.findChildViewById on the root for register_extend, register_information and register_title. After each lookup it checks for null and breaks out of the missingId block, with id left set to the resource that failed. The service clause layout is the root LinearLayout itself, so it never goes through that failure path. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class is left on wbc and ViewFinder, the codebase ends up with two binding contracts. That would probably mean keeping the custom helpers alive just for this one class.

The plan is to swap the two imports, change the implements clause to ViewBinding, and point the three lookups at ViewBindings. The TextView casts, the lookup order and the null handling stay exactly as they are, so the error message still names the first missing id. I still need to check two things. First, that wbc declared only getRoot, in a form compatible with ViewBinding's. Second, whether anything else still depends on wbc or ViewFinder before either is removed. A test should bind a layout that lacks register_title and confirm the failure names that id. It should also confirm that serviceClauseLayout and getRoot return the same LinearLayout.